The home screen's module view models for the next visit and last/past visits have reworked public APIs, and the home view model that builds and wires those modules no longer matches them. The home screen needs to keep working as before. Each next-visit module should get its visit state and forward late-cancel, module-click, cancel-state, live-stream navigation and confirm-dialog events. Last and past visit modules should get their state and forward settings navigation. Returning from settings and confirming a late cancellation must still reach the next-visit module. Without this, the home feed's booking and cancellation flows break.

HomeViewModel builds a list of module view models from HomeModule entries. For next-visit style modules it constructs a NextVisitViewModel, assigns its `entity` from `module.toPresentation()`, and then adds the module's LiveData to its own mediators. The module's late-cancel event goes into lateCancelEvent, module-click into moduleClickEvent, the URI event into uriEvent, navigation into navigationEvent (first branch only), and dialog into dialogEvent. For LastVisit and PastVisit it constructs a LastVisitViewModel, assigns `lastVisitState`, and forwards `getNavigation()` into settingsEvent. Two public methods, refreshSettings and setLateCancellation, look up the first NextVisitViewModel in `modules` and call `refresh()` and `setLateCancellation(...)` on it.

The module view models now expose a different surface. State is set through methods instead of assignable properties. The event streams have new names that describe their payloads. NextVisitViewModel's refresh and late-cancellation entry points have also been renamed. HomeViewModel has to follow that surface, or the feature does not build and the mediators lose their sources.

I keep the wiring itself as it is and only retarget each call. `entity = …` becomes `setVisitState(…)` in both next-visit branches. `getLateCancelEvent()` maps to `navigationData()`, `getModuleClickEvent()` to `classActionData()`, `getUriEvent()` to `cancelStateData()`, `getNavigationEvent()` to `liveStreamData()`, and `getDialogEvent()` to `confirmDialogData()`. For the last-visit modules, `lastVisitState = …` becomes `setLastVisit(…)`, and `getNavigation()` becomes the `navigation` property. setLateCancellation forwards to `onCancelConfirmed(isLateCancellation)`. refreshSettings forwards to `removeWaitlist()`, which is what the reworked model offers in place of `refresh()`. That mapping is the one I am least sure of, so I still need to check that it does the work the return from settings expects. I could add adapter methods on the module view models that keep the old names. But that would leave two vocabularies for the same streams, and the home screen is the main caller, so renaming at the call sites is cleaner.

The order matters in one way. State is still set inside `apply` before the `also` block registers the sources. So any value the module posts while its state is being set is still pending in its LiveData when the mediator attaches, and the mediator picks it up the same way it did with the property assignment. The second next-visit branch still registers no navigation source, and I keep that asymmetry. Both public methods keep the safe-call chain, so they do nothing when `modules` is empty or holds no NextVisitViewModel.

Other places follow the renames too. The generated FragmentHomeBinding reads `isLoadingVisible()` instead of `getIsLoadingVisible()`, calls `BindingAdapters.setLoadingVisibility` instead of `setShimmerVisible`, and imports ClickListener from a different package. So HomeViewModel's loading LiveData accessor and the binding adapter probably need matching names. I also need to look for any other screen that creates these module view models or reads their old accessors.

A test should build HomeViewModel with a NextVisit module and a LastVisit module. It should check that each module's state arrives through the new setters. It should also check that a value posted on each renamed stream (navigationData, classActionData, cancelStateData, liveStreamData, confirmDialogData, navigation) shows up on the matching HomeViewModel mediator. Separate tests should check that setLateCancellation passes its flag through to onCancelConfirmed, and that refreshSettings reaches removeWaitlist on the first next-visit module.